The game tests sometimes reach into server internals to do what a player does, for example calling the player's connection directly to respawn after death. These tests should drive player actions the way a player would, through the test harness's command runner. That way they exercise real player paths, and lines that are really test-only setup are labelled as such.

In this death-cleanup test, the laser goggles stance is set up through wear and pressSkill. Then MonkHat_Active is forced straight into player data, the player is hurt for 1000 to die, and the test respawns by calling player().connection.handleRespawn(), noted as the death screen's Respawn button. Calling the connection handler skips whatever path a real client request takes. The harness already has run(...) for player-level commands like "tick". In sibling tests I am switching to "respawn", "relog", "slot", "turn", "attack" and "press escape", so this test should follow the same rule.

The two lines I keep as direct manipulation get short notes saying why. MonkHat_Active stands for a second helmet's stance at the same time, which one worn helmet cannot cast. The hurt call stands in for a death that no command line causes. Respawning moves to run("respawn"). The assertions stay as they are: LaserActive, MonkHat_Active and the cast lock key must all be cleared on death. I still need to check that the harness's "respawn" handler exists and that player() afterwards returns the respawned player.